In the user ACL admin panel, two things are inconsistent. First, in locked mode the Edit button should be enabled only when the default admin entry is selected, but its state is worked out only when the button panel refreshes. Clicking a different row leaves the button stale. Second, deleting with nothing selected clears the whole ACL after confirmation, yet no ADMIN_ACL_DELETED notification goes out. Single-row deletes do send one, so monitoring clients are not told about the bulk clear. The button state should follow the selection, and a full clear should notify every affected user.

In locked mode, `refresh()` in the button panel reads `panTable.tbACL.getSelectedRow()` and enables Edit only for the default admin entry. Nothing calls `refresh()` when the selection changes, though. It runs once at construction and at whatever other points already call it. The comment in that branch says outright that the button is not recomputed on selection change. The fix is to make it so: I'll hook a `ListSelectionListener` onto the table's selection model right after the buttons are added, and call `refresh()` when `getValueIsAdjusting()` is false. That skips the burst of intermediate events during a drag. I prefer the selection model over a mouse listener because keyboard navigation and programmatic selection fire it too. I'll update the comment to match.

The delete-all path is the other gap. When `vtACL` is empty and the user confirms `Msg227`, the code calls `getDbDriver().deleteAllUserACL()` and stops. Monitor clients hear about single deletes through `ADMIN_ACL_DELETED` messages keyed by user name, but a full clear leaves them holding stale ACLs. I'll collect the distinct values of the `ClientACL_join_name` column across the table rows before the delete, since the table model may be reloaded afterwards. After `deleteAllUserACL()` I'll send one `NMSMessageImpl` per name, each carrying a single `NMSACLEventImpl`. That is one event per user, as the updated comment describes, instead of a batched message whose handling I would first have to check on the receiving side.

Edge cases. A user with several ACL rows must get only one event, hence the de-duplication. The names come from the rows the table currently holds, so if those rows are filtered or paged, some users could be missed; that needs a look. Cancelling the confirmation has to return before anything is collected or sent. An empty table sends nothing. The listener calls `refresh()`, so `refresh()` must not change the selection itself, or it would loop. It appears only to toggle button state.

The same change has to go into the other copy of `UserACLPanel` so the two behave alike. A test should select different rows in locked mode and check that Edit is enabled only on the default admin row. It should also confirm delete-all on a table with repeated names and check that exactly one `ADMIN_ACL_DELETED` message goes out per distinct name.